The selfie camera's album thumbnail state can get out of sync. The path of the thumbnail is recorded in the background, but the bitmap is only recorded later on the main-thread callback. The cached bitmap and path should always be updated together so they describe the same image.

Right now the background task in SelfieTopBarPresenter decodes the image and builds a round bitmap with BitmapValidator.toRoundBitmap. If the image is valid it sets albumThumbPath there. thumbBitmap, though, is only assigned in the callback, and the callback returns early when the view is not attached. So if the view detaches in between, albumThumbPath points at the new image while thumbBitmap still holds the old one, or stays null. Any later code that uses the pair sees a path and a bitmap that don't match. The existing comment even notes the split.

I'll assign thumbBitmap in the background, right next to albumThumbPath, inside the valid-image branch. The callback then just passes the result object on to showAlbumThumb and writes no field. I still need to check what happens to thumbBitmap in the else branch, where the path is nulled. A test should detach the view before the callback runs and then check that the path and bitmap match.